When an applet throws during its life, the viewer logs the exception only in debug mode, so the user sees nothing. If init is what fails, the page's onload never fires, because the applet keeps holding it back. The status line should report the failure, and a failed init should let onload go.

In AppletViewer, the event handling that runs the applet's lifecycle catches Exception and Throwable. Both catches only call Debug.ex, so a failure is silent outside debug builds. An init that throws also never reaches the point where the viewer removes its onload blocker from the pilot's viewport under loadSessionTag. The page's onload then waits forever. I'll send both catches to one helper. It shows "Applet <name>: " plus the exception on the status line. When the event is the init one (evt.id == 2 here), it also calls removeOnloadBlocker(loadSessionTag, this) on the Pilot's viewport.

Removing the blocker only for init keeps the other events from touching onload, since they never held it back. This needs a look: EmbeddedObject.releaseOnload also removes a blocker, under its own onloadTag. I need to confirm that the viewer's tag and the embedded object's tag don't double-count or clash. The Hello test applet's "fail" param throws in init. A test should check that the status log gets the failure message and that "onload" still arrives.